Saved themes do not survive an app restart. Each theme can already be written out, but nothing reads the saved records back, so the theme list starts empty on every launch until the server is reached again. Themes should be restored from the stored file at startup, with their id, name, keywords and last-modified/last-deleted dates exactly as they were saved. A missing date should stay missing.

Theme currently has only the constructor that parses server data, where dates arrive as strings and go through DATE_FORMAT. There is a write path using DataOutputStream but no matching read. ThemeManager is getting an init that loads ".themes", so it needs a way to build a Theme straight from a DataInput. I will add a constructor that reads fields in the same order write stores them: a leading record version int, which I read and ignore for now; then the id as an int, and the name and keywords via readUTF; then the two dates as longs, with 0 meaning absent. I still need to check that write stores exactly this layout and writes 0 for a null date. A theme restored from disk has no local edits and no remote deletion, so I set upToDate true and deletedRemotely and pending false. I also start empty articles and readableArticles lists.

The readable-article filter calls App.get().getStorage(). That accessor is now reached through App.getInstance(), so I switch the call there. A test should write a theme, read it back, and compare every field, including a null date that must stay null.